Several unrelated methods across the app share the name `checkCurrentActivity`, yet none of them checks anything about the current activity. In the login screen, the one that runs after the light icon animation is misleading. Give each one a name that says what it actually does, so readers aren't misled.

In the login screen, the light animator's end listener swaps in the `intro_light_icon` drawable and then calls `checkCurrentActivity()`. That private method takes a height gap scaled from 500 and sets a pivot on `castleCloudPanel` to animate the castle cloud panel. So the name says nothing about its real job, which is revealing the castle cloud. I'll rename it `showCastleCloud` and update its one call site in the same listener. Behaviour stays the same.

The same meaningless name is used in several other classes, each for something different. The tutorial activity uses it to advance a step, the main activity to refresh the slide profile, the user screen to hide the navigation title, the wallpaper builder as its download callback, and profile editing as a file getter. Each of those gets its own descriptive rename, along with its callers and any comments that mention it, such as the tutorial fragments' calls. For the login file, I should search the project for any other reference to the old name. Since it's a pure rename, no new test is needed beyond checking that the login intro animation still plays the castle cloud after the light icon appears.